The mob-drop handler in EntityDeath_listener is hard to read because of its local variable names. The Material looked up from the config is called item_new, and the ItemStack built from it is called item_new2. The names don't say what each thing is, and the "2" suffix hints that one is a copy of the other. That invites mistakes when someone later edits the enchanting, renaming or dropping logic. The locals should be renamed to say what they hold. The plugin must behave exactly as it does now: same config keys, same log messages, same dropped items.

The handler reads an item spec such as "name:data" from the config and splits off an optional data value. It resolves the name with Material.matchMaterial into a local called item_new, and it logs a warning and returns early if that comes back null. After clamping the amount, it builds an ItemStack into item_new2. It then applies any configured enchantments through addUnsafeEnchantment, sets a coloured display name through ItemMeta when NameOfItem isn't "none", and finally drops the stack at the entity's location. Nothing here is broken. The only problem is naming: item_new and item_new2 read as two versions of the same value, when one is a Material and the other is an ItemStack.

I'll rename item_new to material and item_new2 to item_stack, and update every use. That covers the null check, the ItemStack constructor, both addUnsafeEnchantment and getItemMeta/setItemMeta, and the dropItem call. I'm keeping the snake_case style already used by item_config, amount_config and item_config_data, so the method stays consistent. I thought about tidying more while I'm here, for example the repeated "Mobname." + mob + "." + item path building or the spelling of "Enchanchments". But the config key has to stay spelled that way or existing configs stop matching, and restructuring the path strings is a separate change that would blur a pure rename.

Both variables are local to this method, so nothing outside it has to change. I still want to check that the new names don't shadow a field or another local in the same scope. If a field called material exists on the listener, the rename would change which value the code refers to. There's no behaviour to pin down with a new test. Existing behaviour should hold: an unknown material still logs the warning and drops nothing, and a valid entry still drops an item with the configured amount, data value, enchantments and name.